The surveillance cameras screen looks plain and ad hoc next to the rest of the dashboard. Each location's cameras are just stacked rows with no card around them. When loading fails and nothing is cached, a bare red line of text appears instead of the usual error presentation. The screen also builds its own refresh logic for cameras and the sales summary inline. Each location's cameras should sit together in one card like other dashboard sections, the error state should match the rest of the app, and tapping a snapshot should still open it full-size.

Right now `SurveillanceCamerasScreen` keeps `selectedSnapshot` as a delegated `var` over a remembered `mutableStateOf<String?>`. Each location group becomes one lazy item keyed `group-${group.id}`, holding a plain `Column` that loops over `group.cameras` and calls `SurveillanceCameraRow`, with `onSnapshotTap` writing `selectedSnapshot`. The error branch shows `camerasService.errorMessage.orEmpty()` in error colour. The `reload` lambda opens a `coroutineScope`, starts two `async` jobs for `camerasService.loadAll()` and `salesService.load()`, and awaits both.

I want each group wrapped in a shared dashboard card, so I'm moving the group body into a card item composable that takes the group. That composable has to open the snapshot dialog. Passing a callback would work, but the card helper is probably meant to take state directly. So I keep the remembered `MutableState` as `selectedSnapshotState` and pass it in. The local `var selectedSnapshot by selectedSnapshotState` stays, so the dialog code here keeps reading and clearing it unchanged. Both sides share the same state object, so a tap inside the card still drives the dialog. The group stays a single lazy item keyed by `group.id`, and I'll update the comment to say it now sits inside one card.

For the error branch I'll use the shared error-state item and give it `camerasService`. It can then read the message itself, and the `orEmpty` workaround and its comment go away. The branch condition stays the same: an error plus an empty camera list.

For `reload`, I'll call a `reload(camerasService, salesService)` extension on the scope inside `coroutineScope`, so the sibling-load logic lives in one place. That drops the `async` import here. The remembered lambda still returns only after both loads finish, and it stays keyed on the two services. I'll trim the comment so it no longer states the cancel-and-rethrow behaviour. I still need to check the helper to see how it handles one load failing, and document it there.

In `SurveillanceCameraRow` the thumbnail's scaling argument becomes `scale = ContentScale.FillWidth`. I need to confirm that the composable being called accepts a parameter by that name, or this won't compile.

A test should cover a few things. Tapping a camera snapshot inside a group card should set the shared state and open the dialog. The error item should appear only when there is an error and no cameras. `reload` should not return until both services have finished loading. One card per group should render with unique keys.